When a PC is picked in the remote ID list and the order is confirmed, the job is never delivered to the chosen accepter. The dispatch just runs into its retry and timeout handling. Remote dispatch should actually deliver the order to the chosen accepter, so that a confirmed order gets through and its acceptance or failure can be reported.

In GNRemoteOrderActivity's CreateOrder click handler, the code logs the accepter, resolves sAccepterUniqueID through GNClient.getUniqueID, registers as a UDP data observer, and then schedules MSG_DISPATCH_RUNNING after 3000 ms. Nothing in that path sends sRemoteDispathMsg. The accepter therefore never sees the order, and no reply can ever arrive. I am adding a GNSocket.SendMsgByStun call to the unique ID, passing the message and its length. It goes right after addUdpDataObserver and before the retry counter is reset and the timer starts. Sending only after registering means a fast reply still reaches OnRecvData. That is why I am not sending before registering, and I am updating the comment to say so.

The remote module test already opens the ID list and checks that the rows are opaque. I am extending it to click the row for "100200300", type a problem detail, and confirm with create_order_ok. The test then waits for the "派单成功" dialog and asserts that wait_service.txt records the sender, the accepter ID and the detail. That pins down both the success path and the exact content that reaches the accepter. The harness presumably needs a fake peer that answers, and that still needs a look.